The bill screen in com.mivetra.sp sends its list request from two places, the normal load and the filter dialog, and both fill one map that belongs to the activity. Values from one request can stay in that map and be posted with the next. Each request should carry only its own parameters, so that what goes to the server is exactly what that request puts in. Several other activities have the same pattern and need the same fix.

Right now BillActivity keeps a field, params, that is a HashMap created once. Both getParams overrides write into it: the anonymous request inside the filter dialog, and the one reached from showdata. Neither clears it, and both return it. The keys visible here, merchant_id and action, are the same in both, so those just overwrite each other. Any key that only one path puts in would stay in the map and go out with the other request. The filter path probably adds the dates and status. It also ties the body of one request to whatever an earlier callback left behind, and Volley calls getParams later, when it builds the body.

I'll create a fresh HashMap as a local inside each getParams and drop the field. Clearing the shared map at the start of each call would still leave two live requests sharing one object. A local map removes that coupling entirely. The file header and the inline comment both describe the shared map, so they need rewording. A test should check that an unfiltered load sent after a filtered one carries no status or date keys. The other activities with the same shared field get the same treatment.